The fans-contribution screen and its sibling video-room screens (player detail card, year festival, super fans and guard) each reach the main activity, the notifier and their presenters under a different name for the same job. Back handling alone goes by three names, and some view callbacks are named for what they do not do; the one for a failed load is called as if it showed content. Bring the fans-contribution screen onto the shared names the other screens are moving to, so the code reads truthfully and stays consistent. What the user sees must not change.

Right now the fragment installs its back handler with setBackPressHandler in three places: view setup, onInitBack and onInitGoForward. It leaves with goBack. It asks its presenter canRequest before retrying, refreshing or fetching, and then calls requestContributions. A player card is fetched with queryPlayerCard. The view callbacks are showContributions, showEmptyView, showContent, showQuestionInquiry and showToast. The field roomInfo is typed as IVideoModule. The other screens use setBackPressHandler, setBackKeyHandler or addBackPressListener for the same thing. The names have drifted apart, and a few say the wrong thing. showContent is the load-failure path: it either shows a notice over an existing list or swaps in the reload layout. showQuestionInquiry is the general error handler.

The need is consistency, not a change in behaviour. The activity and notifier are being moved to one vocabulary. Back handling becomes registerBackPressListener and leaving becomes popFragment. The notifier calls become showConnectFailedRetryToast, showNoNetworkToast and showConnectFailedToast. The view and presenter contract gets names that match what each call does: showFansList, showEmpty, showLoadError, showError, showMessage, isRoomReady and loadFansList. The presenter's card lookup is now exposed as requestFansContribution. That name reads oddly for a player-card fetch, but it is the entry point I have to call, and I pass the same arguments as before. roomInfo becomes a VideoRoomView. I keep the VideoModule import, which is probably still used elsewhere in the file.

I could keep the old methods as thin aliases next to the new ones so that each screen moves at its own pace. Since the sibling screens are all switching to registerBackPressListener and popFragment now, aliases would only keep the confusion going. A clean rename lets the compiler point at every caller I missed.

The logic around each call stays the same. The back handler is still re-registered on every return and forward navigation, so a back press still closes this fragment's player card first. The retry listener still checks readiness before playing the loading animation. The initial fetch runs only when the room is ready, and both pull paths fall back to the delayed close when it is not. In the failure handlers, the test of whether contributions is non-null and non-empty still decides between a notice and the reload layout. Only no-network and network-error map to the no-network notice, timeout maps to the connect-failed notice, and other errors just end the pull. I need to confirm that each new notifier method shows the same text as the one it replaces. I think they do, but that is an inference from the names and should be checked.

Beyond this file, the presenter interface and its implementation have to carry the renamed view and presenter methods. The main activity must expose registerBackPressListener and popFragment. SystemNotifier must expose the three new toast methods. VideoRoomView has to give roomInfo everything it was using from IVideoModule. Every other implementer of the renamed view callbacks needs updating, or the @Override annotations will fail to compile.

For tests, I want to pin down the behaviour around the renamed calls, since a rename should not change it. A load failure with a list on screen should show the retry notice and end the pull. A failure with an empty or null list should show the reload layout. showError with timeout should give the connect-failed notice. Retry and pull-to-refresh should do nothing but close the indicator when the room is not ready. Going back and forward should leave a back handler registered that closes the card before the fragment is popped.